The playback runnable that posts progress and builds the player no longer compiles. It still points at the activity's old `api` field, at the old `AppUtils` helper class, at an old static on `PlaybackActivity`, and at the session store through a cast to `ServiceHelper`. Around it, the activity, the HiDRM provider and the other callers now use `apiClient` and `BerryUtils`, and they reach the stored session directly from the client. Bring this runnable in line with those names so the project builds again. Progress saving, player setup, DRM, subtitles and preferences must keep working exactly as before.

The runnable branches on its kind. Cases 0 and 1 save progress through `selectProfile("progress", payload)` when `isSessionValid()` holds, and swallow any exception. The default case builds the whole player: the external-embed intent, the stream URL check, the data source factory, DRM headers, subtitle deduplication and labels, fonts, track preferences and the title bar. Throughout, it uses `activity.api`, static helpers on `AppUtils`, `PlaybackActivity.defaultFlags`, and `((ServiceHelper) apiClient.store).loadSession()` for the stored session.

None of those names match the code around it any more. `PlaybackActivity` builds its client into `apiClient` and reads the session with `apiClient.sessions.loadSession()`. `HiDrmProvider` reads it with `api.sessions.loadSession()` and no cast. `PlaybackTask`, `SelectionClickListener2` and `SourceMatchPredicate` already use `apiClient`, `BerryUtils` and `PlaybackActivity.DEFAULT_VALUE`. Until this file follows, the build fails. The fix is a rename with no logic change: `api` becomes `apiClient`, every `AppUtils.` call becomes `BerryUtils.`, `defaultFlags` becomes `DEFAULT_VALUE`, and both session reads drop the cast and go through `sessions`.

I could add a shim instead. That would mean an `AppUtils` that forwards to `BerryUtils`, or an `api` alias on the activity. But the other callers have already moved, and a shim would keep two names alive for the same thing. Removing the `ServiceHelper` cast also matches what `HiDrmProvider` and `PlaybackActivity` now do. The typed `sessions` field makes the cast unnecessary, and it can no longer fail if the store's type changes. I keep the unused `flags`, `progressFlags` and `loadFlags` locals. Dropping them is outside this change, and `SourceMatchPredicate` keeps the same pattern.

Two session reads need care. One is the offline session id read for the DRM HTTP client in the non-HiDRM branch. The other is `rootObj`, which the preference fallback reads. Both must still call `loadSession()` on the same store that `isSessionValid()` uses. Otherwise the activity could compare against one session while the DRM client or the preferences read another. Since `PlaybackActivity` now reads through `apiClient.sessions`, using that same path here keeps them aligned. The other calls keep their arguments and order: `optString`, `optArray`, `isSecureUrl`, `sanitizeLicenseUrl`, `languageName` and `isSameSite`. I also need to confirm that `BerryUtils` has every one of these with the same signatures, including `optArray` and `sanitizeLicenseUrl`, and the same handling of null objects. That still needs a look before I rely on it.

Other places probably still use the old names, and the project-wide build will show them. `PlaybackTask` and `DrmLicenseSource` have already moved. I should search for any remaining `AppUtils`, `.api.`, `defaultFlags` and `ServiceHelper` casts on the client store. The `PlayerEngine` assignment here already matches the field type the activity now declares.

A test should first confirm that the project compiles. For behaviour, I would check these points:
- Progress is saved when the session and profile match and skipped when they differ.
- An exception from the save is swallowed and the follow-up post still happens.
- The default path reads the offline session id and the stored user preferences from the same session store that `isSessionValid()` consults.
- Subtitle keys and labels come out as before: a forced track is labelled " / Forcada", a hearing-impaired non-forced track is labelled " / CC", and duplicates are dropped.
- An insecure stream URL still ends in `handlePlaybackError(null)`.